The custom tab and profile components put a non-null assertion (`!!`) after almost every `findViewById` lookup. This includes `CustomComponentTabsTextOnly`, `CustomComponentTabs`, `CustomComponentSportTabs` and `CustomComponentProfileVerify`. The assertions add noise, make the lookups look riskier than they are, and probably trip the project's warnings or style checks. The views should be looked up and used without the assertions. Labels, colours, typefaces, bottom-bar visibility, tints and backgrounds must behave exactly as they do today.

In `CustomComponentTabsTextOnly`, the view IDs `textLabel` and `bottomBar` are read through `findViewById<T>(...)!!` in three places: the init block that sets the label text, `isTabSelected`, and `setTabLabel`. `isTabSelected` switches the bottom bar between visible and invisible, sets the text colour to `colorPrimary` or `colorBlack`, and sets the Montserrat typeface. `setTabLabel` turns a blank label into an empty string. The same pattern appears in the sibling components.

The generic `findViewById<T>` lookup here probably hands Kotlin a platform type, so the `!!` adds nothing at compile time. It also adds nothing at run time: if the view were missing, the following member call would still fail with a null pointer exception. That means I can drop the assertion and leave everything else as it is. I don't want to switch to safe calls (`?.`), because they would silently skip a missing view and hide a broken layout instead of failing loudly.

The edit touches only expressions; the logic stays the same. The `ifBlank { "" }` handling, the colour choices, the recycle-after-reading order of the styled attributes, and the `showTick` tick handling in `CustomComponentProfileVerify` all remain. The same edit has to go through every component that uses the pattern, and the other files in the module still need a look for leftovers. The build must still compile without the assertions. A test should inflate each component and check that toggling `isTabSelected` and calling `setTabLabel` with a blank string give the same visibility, colour, typeface and text as before.